The SMS login test only checks that a first phone-and-code login stores the user and merchant and closes the login screen. It never checks where the app goes next. It should also confirm that a successful login opens the deploy app's main screen through the linsDeploy route. Without that check, a broken route goes unnoticed while the login test still passes.

LoginBySmsTest runs under LinsDeployApp. Today it asserts the stored login name "13800000001", merchant id "m1", and that the login activity is finishing. A finishing screen says nothing about whether anything was started. Under the plain LinsDeployApp the ARouter route to the deploy MainActivity probably isn't registered the way the tests need, so navigation can't be checked. The splash test switches to RoutedLinsDeployApp for this and the new fingerprint test and the scan-input test use it too, so I do the same here to keep the start-flow tests consistent.

After the existing asserts, I ask StartFlowSupport.nextAppActivity(login) for the intent the login screen started. I assert it is non-null with the message "login opened nothing", then check that its component class name equals MainActivity's. A route resolving to the wrong screen then fails clearly rather than passing silently. The LinsDeployApp import goes, and Intent and the deploy MainActivity come in. Whether nextAppActivity skips non-app intents such as system ones probably needs a look in its implementation.